The default black border color is written as the raw hex literal 0xFF000000 in several places: the image view, its rounded-corner drawable, and the test that checks defaults. A named color would read more clearly and keep these defaults obviously consistent. Behavior should stay exactly the same.

Right now RoundedCornerDrawable and RoundedImageView each start borderColor as ColorStateList.valueOf(0xFF000000). RoundedImageView also falls back to that same literal when ta.getColorStateList(1) returns null. The test then builds a whole ColorStateList just to read its default color and compare it with drawable.getBorderColor().getDefaultColor(). Color.BLACK is the same opaque black value, so swapping it in is only for readability and changes no behavior. I could add a shared constant instead, but Color.BLACK already exists in the framework, which makes a new name unnecessary.

Both sources and the test need an android.graphics.Color import. In the test, ColorStateList is probably no longer used once the expected value is Color.BLACK, so I can drop that import. The test should still check that an unconfigured view's drawable reports a black default border color, together with zero corner radius, zero border width and FIT_CENTER. That keeps the default behavior pinned while the literals change.